The body measurements fragment is written against a base class named b.j.a.d and calls methods with unclear short names: f0, g0, r0, w0 for lifecycle hooks, g() and n() for the host, and single letters on the ad builder, ad view and ad listener. Nobody can tell what these do, and it is unclear whether they match the fragment and ads libraries the app builds with. The fragment should use the standard AndroidX Fragment and ads API names, with the same screen, the same saved measurements and the same ad behaviour as today, so it builds and can be maintained.

Today the fragment extends b.j.a.d. It inflates fragment_medidas in a method called f0 and fills thirteen EditTexts from thirteen SharedPreferences files, each with its own key ending in "Mayo". It reaches those files through g(). The save button's click handler shows a toast and writes each field back with commit(), reaching preferences through n(). Ads are set up in loadAd by calling c and d on an AdRequest.Builder, then b on the AdView, with a listener that overrides f and k and leaves both empty. Three more overrides, g0, r0 and w0, call the superclass and then a, c or d on adView when it is not null.

The trouble is that none of these names say what they are. From how they are used, I read f0 as onCreateView, since it takes an inflater, container and bundle and returns the view. g() looks like getActivity() and n() like getContext(). g0, r0 and w0 look like onDestroy, onPause and onResume. On the ad side I read c as addTestDevice, d as build, b as loadAd, a, c and d on the view as destroy, pause and resume, and f and k as onAdClosed and onAdLoaded. The pairing of each hook with the ad view's destroy, pause and resume is what points this way. Whether the current names even resolve against the libraries the project declares still needs a look. Either way, code written against AndroidX Fragment and the public ads API should use the names those libraries publish.

I could wrap the odd names in helpers or leave a comment for each one. That keeps the unclear names in the code and still depends on whatever b.j.a.d is. Extending androidx.fragment.app.Fragment directly and calling the real methods is simpler, and it lets @Override catch any mismatch at compile time. I keep the mapping strictly one to one. Where the code used g() I use getActivity(), and where it used n() I use getContext(), so behaviour does not shift even though the two are close to interchangeable here.

The preferences file names and keys must not change at all. Each pair, such as "pesoMayo" with "datopesoMayo", has to match between load and save, or a value the user already saved stops loading back. The adView null guards stay in all three lifecycle hooks, because onPause or onDestroy can run without onCreateView having produced a view. getActivity() and getContext() can return null when the fragment is detached. The load runs inside onCreateView and the save runs from a click on the visible view, so both run while the fragment is attached, as they do now.

The sibling fragments are built the same way: BodyMeasurementsFragment2 with "Marzo" keys, MeasurementsFragment3 with "Octubre " keys that include a trailing space, and MedidasFragment with "Diciembre". They need the same rename, and their key strings must stay byte for byte the same, trailing space included. Other fragments in the project probably share this pattern and should be checked too.

A test should confirm three things. Saving and reopening the fragment shows the same text in every field. Pause, resume and destroy reach the ad view when it exists. Those hooks also do nothing and do not crash when adView is null. Beyond that, a plain compile against AndroidX is the main check that every override lines up.